Two places in the game canvas send the player back to the equipment list to pick an item for an operation such as enchanting. Each carries its own full copy of that logic: the per-status item filters, the saved statuses, the shop setup and the bag type. The copies have to be edited in step and can drift apart. They should share one behaviour while listing exactly the same items as today. Separately, the server address the game talks to should be loaded at startup, next to the other first-run settings, so the game can be pointed at another server.

Today, when an operation needs an item and none has been chosen, the canvas rebuilds the "back to the equipment list" flow inline. It sets gotoEquipEn to true and openLeftMenu to 1, calls gameShop.init(), and builds a filtered Vector according to igGameStatus. Status 87 keeps HeroEquiment entries with equipKind 1 and ifUsed 1. Status 88 keeps equipKind 1 entries with ifUsed 0 and a wastage above zero. Status 79 keeps playerEquip entries whose GoodsSubType is not 11. Any other status uses playerEquip unchanged. The result goes to gameShop.initVector(..., 52). Then the code saves enchantStatus and igPreGameStatus, switches ICanvas.igGameStatus to oldIgGameStus, sets igGameMenu to 52, puts "bagType" = "0" into mgHasttable, and calls initimg(52). The same block appears a second time further down, almost word for word; only the comments differ.

I want one implementation both callers go through, and gamePlaying is the natural owner because it already drives play. Each call site shrinks to gamePlaying.gotoBag() followed by the existing break. I could instead keep a private helper on the canvas, but the flow mostly touches play state and gameShop, so putting it on gamePlaying keeps it near the code that handles the bag afterwards. The moved method needs access to playerEquip, oldIgGameStus, enchantStatus, gotoEquipEn, openLeftMenu, igGameMenu, gameShop and initimg. I still need to check how gamePlaying reaches those and adjust visibility where needed.

Order matters, and the shared method must keep it. The filter branch and the assignment enchantStatus = igGameStatus both read the status before it becomes oldIgGameStus. igPreGameStatus must also be captured before that switch, otherwise the screen we came from is lost. In the first call site the surrounding condition already excludes 79, 83, 115 and 85, so its 79 branch can never run there. In the shared method that branch may still matter for the second caller, so I keep it rather than trimming it. The 88 filter keeps its exact form, 100 - wastage < 100, so equipment with wastage 0 stays out and anything worn is listed. Both constants, 52 for the menu and "0" for the bag type, stay the same.

The startup change is small. Right after theGame.readifFirst() in init, before the audio player and menu are set up, I call theGame.readServerURL(). That way the address is known before anything can open a connection or a link. I still need to check the implementation on the game object and decide what it falls back to when nothing is stored. The fallback should probably be the address used today, so nothing changes for existing installs.

Nothing else in the canvas should need to change for the bag refactor. I should still search for any third inline copy of this block, and for callers that read enchantStatus or igPreGameStatus after returning, to confirm they see the same values as before.

Tests should pin down behaviour rather than structure. For each of statuses 87, 88, 79 and a default status, entering the "pick an item" path should leave igGameStatus at the previous oldIgGameStus, enchantStatus at the original status, igPreGameStatus at the screen we came from, igGameMenu at 52 and bagType at "0". The list given to gameShop should hold exactly the filtered items: for 88, an item with wastage 0 is absent and one with wastage 30 is present. For startup, a test should check that a configured server address is picked up when the game launches, and that the first-run music question and the main menu still behave as before.